Toggling dark mode does not take effect for the running settings store. After dark mode is switched on or off, isDarkMode keeps returning the value loaded at startup until the app restarts. The getter should reflect the latest setting straight away, so screens and observers see the current theme.

The store reads "dark_mode" once in its constructor and caches it in the darkMode field. isDarkMode returns only that field and never reads preferences again. setDarkMode persists the value with saveToPrefs and pushes it to darkModeState, but it never touches darkMode, so the getter is stuck on the startup value. The existing comment even promises that an observer calling a getter sees the new value, which is false for isDarkMode. I could make isDarkMode read sharedPreferences and parse JSON on every call instead. But caching is the documented design here, so the smaller fix is to update the field inside setDarkMode.

The order matters. I assign darkMode after saving and before darkModeState.setValue, so an observer woken by the emission already reads the new value. I also update the constructor comment to say setDarkMode keeps the field in sync. The test should call setDarkMode(true) on a fresh store and assert that isDarkMode is true.